Several fields and locals in the main chart window are named for something other than what they hold, which makes the code hard to follow. The list that `ControlPanel` fills with KDJ, MACD, OBV, RSI and W%R is called a ticker list. The price chart is stored as `dataLoader`, the control panel as `dataProvider`, and the quote panel as `quoteSource`. A config file path is kept in a variable called `ticker`, and a local buffer file path is called `url`. The names should say what each thing is, so readers stop confusing indicators with tickers and local files with URLs. Behaviour must stay the same.

Right now `Start` keeps a `List` field called `tickerList`, and it gets filled from `ControlPanel.getTickerList()`. Inside `ControlPanel` that list gets the items KDJ, MACD, OBV, RSI and W%R, with a comment that calls it a list of indicators. So the name contradicts both the contents and the comment. It is a trap for anyone who also works with the real ticker, the one held by `getQuote().getTicker()` and stored under the "ticker" property. The other names have the same problem. `dataLoader` holds a `PriceChart`. `dataProvider` holds a `ControlPanel`. `quoteSource` holds a `QuotePanel`. In `saveSettings` a local called `ticker` holds `getStockPanel().getConfigPath()` and is passed to `saveTree`, right beside a line that writes the actual ticker into `appProperties`. In `loadQuoteData` a local called `url` holds a path built from "buff", the file separator and the stored `buff_quotes` name.

I'm going with names that match the type or role: `indicatorList`, `priceChart`, `controlPanel`, `quotePanel`, `treeFile` and `bufferPath`. I could instead just add comments and keep the old names, but the comments already exist and the names still mislead, so that doesn't fix anything. Because the getter in `ControlPanel` also misnames the list, I'll rename it to `getIndicatorList()` along with its backing field. A half-renamed API would bring the confusion straight back.

This is purely mechanical. Nothing about ordering, default values ("ibm", "ibm.txt", "ticker.day") or control flow changes. The `PriceChart` field is private, so its rename stays inside this class. I'll still check every use of it further down in the file, because a missed reference means a compile error. The other fields are package-private, though: `indicatorList`, `controlPanel`, `quotePanel`, `chartPanel` and so on. Other classes in the same package, like `ChartContainer` or the toolbar code that gets `this`, might read `tickerList`, `dataProvider` or `quoteSource` directly. I need to search the project for those names and for `getTickerList` and update every caller. The compiler will catch any I miss, which is the main safety net for a change like this.

One trap is renaming the wrong thing. The property keys "ticker" and "buff_quotes" are persisted data that earlier runs have written, so they must stay exactly as they are. Renaming a key would quietly lose saved settings. The same applies to the hard-coded image path in `ControlPanel`: it stays untouched. Only Java identifiers change, never string literals.

For verification, a successful full build across the package is the primary check. Beyond that, a quick test that builds a `ControlPanel` and checks that `getIndicatorList()` returns five items in order, KDJ, MACD, OBV, RSI, W%R, pins down the renamed accessor. A manual save-then-restart run confirms that the ticker and the tree config still round-trip.